The log collector runs `logcat -c` to clear the buffer but never waits for that process or cleans it up. Collection carries on while the clear may still be running, and each spawned process is left dangling. Clearing should finish first and release its resources.

Right now LogCollectService calls Runtime.getRuntime().exec with the "logcat", "-c" command and throws the returned Process away. The clear runs asynchronously, so whatever follows can run before the buffer is actually cleared, which races the clear against the collection. Because the Process handle is dropped, nothing ever reaps it or closes its streams, and that probably leaks resources each time this path runs. I'll keep a reference to the clear process, call waitFor() so the clear finishes before moving on, then destroy() it.

waitFor() throws InterruptedException, so the existing catch that now takes only IOException has to handle it too. I'll widen it to a multi-catch and keep the same printStackTrace handling. The finally block that tears down the main logcat process stays as it is. A test should check that the clear completes before the next step runs and that no stray logcat processes build up over repeated runs.